Banner-holder clicks in the reference-button listener go through an older item-click interface and cryptic holder members (h(), A, e). They should use the shared item-click listener in the adapters holders package and readable holder accessors. That way every click listener follows one contract and stays maintainable.

In case 1, ReferenceButtonClickListener casts owner to PeopleListBannerHolder and payload to app.list.holders.ItemClickListener. It reads the position through holder.h(), returns early when that is -1, and otherwise calls onItemClick with the position, holder.A and holder.e. The names h, A and e are unclear. From how they are used, they are probably the adapter position, the view type and the item id. The other click listeners that dispatch on a kind value are moving to com.zallano.ui.adapters.holders.OnItemClickListener. This one has to move in step, because callers will hand it the new listener type, and the old cast would then fail at runtime.

I'm replacing the import and the cast, and switching to getAdapterPosition(), getItemViewType() and getItemId(). That matches the sibling listeners exactly, so I'm not adding a local shim or adapter. The -1 guard has to keep its current meaning: no callback fires for an unattached holder. A test should check two things. First, a click at a valid position passes the position, view type and id through. Second, a position of -1 never reaches the listener.